The notification code logs the "current interruption filter" event through several different logger holders. This handler uses AppLoggerHolder, and other callbacks use Logger.eventTracker. Logging should go through one shared logger entry point, so the event is reported the same way everywhere and the scattered holders can be retired.

Before cancelling a notification, NotificationActionHandler reads the NotificationManager's currentInterruptionFilter and builds the message "current interruption filter: …". It then logs that message under the BaseAndroidNotificationUtil tag through AppLoggerHolder.logger?.logEvent. OpenNotificationCallback and TwoHourDeliveryCallback log the identical event through Logger.eventTracker. Another Logger2 class is imported from a different package elsewhere. Because these holders are separate, whether the event is recorded depends on which one was populated at startup. I'm moving every call site to app.logging3.Logger2.logSink. The other files switch to the same sink, so all of them converge on one entry point.

The call stays null-safe through ?. so a sink that isn't installed still skips logging silently, as it does now. The tag, the message text, and the data!! cancel with its null-id throw all stay as they are. I still need to check that logSink is assigned where AppLoggerHolder.logger used to be set. A test should confirm that an installed sink receives the tag and message, and that a null sink doesn't stop the cancel.